The share encoder misbehaves in a few cases. If a code cannot be built under one character set, such as a long kanji text in UTF-8, switching to a charset where it fits, such as Shift-JIS, still shows the empty placeholder. A shared contact whose icon package is no longer installed shows no code at all, and it cannot be saved. A vCard shared as a stream can be cut short. A logo picked while no code is on screen should wait for one instead of appearing on nothing. Each case should give a usable, correct code.

When either encode block in Encoder succeeds, it assigns the new bitmap to qrImageView or quickImageView. It never undoes what the catch branch did on an earlier failure, which is to set the image view GONE and the empty view VISIBLE. So one failed encode sticks. A thousand kanji are too long for a QR code in UTF-8, so the placeholder appears. Choosing Shift-JIS from the menu (item 5) re-encodes successfully, but the image stays hidden behind the empty view. The fix is to make each block set its image view VISIBLE and its empty view GONE right after setImageBitmap. That keeps the two codes independent, as the existing comment intends, which resetting both views at the top of the method would not.

The same catch also swallows icon failures. The icon is looked up after the bitmap has already been built. A missing ICON_PACKAGE therefore throws PackageManager.NameNotFoundException, and the code that was encoded fine gets hidden. I will catch NameNotFoundException on its own, before the general Exception handler, and do nothing in it. The visibility calls come before the icon lookup, so the code stays shown without a logo. qrBitmap is also assigned by then, so saving still has something to write. I prefer this to moving the icon lookup out of the try, because the rest of the block's structure stays as it is. The NameNotFoundException catch has to come first, since it is a subclass of Exception. I also need to watch that encodedWidth and encodedHeight are still set on this path. The existing comment says they track the last successful encode.

For the logo, the loader currently absorbs only FileNotFoundException. It should absorb any IOException, so that a stream that fails partway through leaves the current logo in place instead of crashing the activity. Separately, picking a logo (item 6) while both codes are empty should not make logoQRViewer visible. Once a code is shown, the same pick should put the logo on it. I still need to look at how the pick result handler decides this. Probably it should check whether a code is actually showing before revealing the logo view.

The vCard path probably sizes its read from available(). A provider backed by a pipe can report 0 there and still have the whole card to deliver. I will read the stream in a loop into a ByteArrayOutputStream until end of stream, and only then parse it. That does not depend on available() at all.

Some edge cases need care. A code can fail under one charset, succeed under the next and fail again under a third. Each encode must leave its own views consistent. The logo pick should behave the same whether there has never been a code or the last encode failed.

The tests should pin each behavior through the UI. Open with the kanji text, check that imgQRViewer is GONE and qrempty is VISIBLE, switch to Shift-JIS, then check that the visibilities flip and the image has pixels. Register a small PNG with the shadow content resolver and pick it twice, checking logoQRViewer before and after the switch. Pass an uninstalled ICON_PACKAGE, check that the code is visible and decodes to "no icon", and check that saving (item 2) writes a non-empty TelviTro/Share/QR_No_icon.png. Finally, serve a vCard from a stream whose available() returns 0 and check that it decodes to "MECARD:N:Ann;TEL:123;;".